In the cellar's list view, a user opens a bottle's bottom sheet and then the screen is recreated, for example on rotation. After that, the sheet the system brings back does nothing when the user taps its actions, so the bottle can't be drunk from it. After recreation, a sheet that is still shown must work, or the user must be able to reopen it from the list and act on the bottle.

Today showBottleBottomDialog shows the fragment's own bottleBottomDialog on parentFragmentManager, under whatever bottleBottomDialog.tag happens to be. When the screen is recreated, the fragment manager restores that dialog as a fresh BottleBottomDialogFragment. It carries no listeners or bottle data, because those are probably set only on the instance held by VirtualListFragment. So the user sees a live-looking sheet whose buttons do nothing. The recreated VirtualListFragment builds its own new bottleBottomDialog, which is not added, and never sees the restored one.

I want a fixed tag so I can find the restored dialog. In onViewCreated I look it up by that tag, and if it isn't our current bottleBottomDialog I close it with dismissAllowingStateLoss, since state may already be saved. I prefer this to rewiring the restored instance, which would need the bottle data to survive recreation. The user just taps the row again.

The test recreates the activity with the sheet open. If the sheet is still shown, it must work. If not, the user reopens it from the list. Either way, drinking must reach the server.